The test suite for the Ozone layer has no coverage of a two-player match's ready step. Existing match tests use a single player, so nothing checks that the server waits for every assigned player to confirm ready before it hands out the room connection ticket. Nothing checks either that each player's ready state shows up in the cached player list as it happens. I want a test where this client and a second device both join the same match and confirm ready one after the other. That way a regression in the multi-player ready flow (early ticket, missing ready flag) is caught.

Right now the tests drive a second device through the `other` helper, which posts straight to the server with an optional token. The one test that needs a second account logs it in inline: it calls `/p/account/login` with `app_uid` set to `${tag}a` and pulls the token out of the JSON with a regex. The single-player match tests go from `startSingleMatch` through `matchReady` to a room, but with one player "ready" and "everyone ready" are the same event. So the waiting behaviour for several players is never exercised.

The new scenario needs a second login as well, this time for uid "b". Copying the regex line a second time would be brittle, so I'll move it into a small `otherLogin(uid)` helper that returns the token. The existing notification test will call `otherLogin("a")` too, and its behaviour stays the same. I'm keeping it a plain private function next to `other`, since `other` already does the HTTP work.

The test logs in "a" through the layer and waits for the websocket, as the other match tests do. It starts a single match on "g2" and has device "b" call `/p/play/matchplay` with the same game entry, version and package. Then it waits until `matchDataCache.data.assignmentDetailInfo.playerList` has two entries, which proves both players landed in one assignment. After that it calls `matchReady` with the `assignId` from the cache. The first thing to pin down is that a's entry in the player list flips `isReady`. The second is that `connectTicket` is still null while b hasn't confirmed. That second check is the core of the test: an early ticket would mean the server or the client treated one ready as enough. Once b posts `/p/play/matchready` with the assignment id, the test waits for `connectTicket` to appear.

The main risk is timing. I rely on `waitFor` for everything asynchronous, and I only assert the null ticket after a's ready is visible, so the assertion doesn't race the ready push. I use game "g2" rather than whatever the single-player tests use, probably so this match doesn't collide with queues or state from other tests. Whether the test server really groups two players for "g2" needs a look at its configuration. I also assume b's ready reaches this client as a pushed update instead of needing a poll. If it doesn't, the last wait will time out, and that failure is worth knowing about.